When the school's rights give an empty value for the dashboard icon colour, which is the rights' default, a guest who opens the dashboard should still get the normal guest dashboard with its tiles, such as "About us". Today that setup is not covered. Unset colours are common, so the guest must not lose the dashboard over them.

The guest dashboard probably reads an icon colour from the common rights, under a key like dashboard_icon_clr_section_a, and parses it as a colour. An empty string is what the rights hold by default, so parsing it probably throws, or it leaves the screen half built. The fix belongs in the dashboard's colour handling. When the value is empty or cannot be parsed, it should fall back to the app's default tint instead of failing. I'd rather guard at that one point than require the server to always send a colour, because the empty default is legitimate data.

The test in GuestDashboardTest should set that right to "" in the fake server's stored rights. It then relaunches DashboardActivity with IsOfflineDataCalled set to 1 and waits up to 10000 ms for "About us" to appear. That confirms the dashboard loads instead of crashing. Other colour keys, if there are any, still need a look for the same issue.